The setting models' per-record timestamp field has been renamed to follow the backend's naming, and the save policies still stamp and compare the old field, so the settings code no longer builds. Saving a user profile, device or gear setting should keep its current behaviour under the new field name: the save time on the record, and nested cycling stamps changing only when their content really changes.

Today `UserProfileSavePolicy` copies the draft with the save `timestamp` written into the top-level stamp field. For the cycling part it compares the origin and draft `HeartRate` and `Power`. When they match, it keeps the draft value as is. When they differ, it copies the draft with the new stamp. `sameHeartRate` and `samePower` zero the stamp on both sides before comparing with `==`, so a stamp difference alone is not a change, and two nulls count as equal. A null origin against a non-null draft counts as different, so the draft gets stamped. All of this targets the old field name, which the models no longer have. The device and gear policies have the same problem: each simply copies the draft with the stamp set.

The fix is a straight rename at every copy site. The method parameter stays `timestamp`, because it names the save-time value and not the field. I don't want a compatibility alias on the models. The point is for the code to use the schema's name. The key thing is that the field zeroed in the comparison is the same one that gets bumped. If they drift apart, every save would look like a change. Other policies or callers that read the old field probably need the same rename. A test should check that the top-level stamp always equals the save time, that an unchanged heart rate keeps the draft's stamp, that a changed power gets the new stamp, and that a null origin counts as a change.